In the title-bar binding for the standard layout, the parameters of the abstract setters (setImrightshow, setTitle, setTvright, setTvrightshow) share their names with the protected backing fields (mImrightshow, mTitle, mTvright, mTvrightshow). That makes the code read as if a parameter shadows a field. The setters should take descriptive parameter names. Their behaviour and public signatures should stay the same.

Today each abstract setter on TitleViewForStandardLayoutBinding names its parameter the same as the field it feeds. Examples are setImrightshow(mImrightshow) and setTitle(mTitle). An implementation that writes the field from the parameter then looks like a self-assignment unless "this." is used. A doc comment already warns that setTvright and setTvrightshow differ only by "show". Another comment says getTitle returns the titleText field, not the TextView. Clearer argument names help with both of those. So I rename the parameters to imRightShow, titleText, tvRightText and tvRightShow. The type, @Nullable annotation and method name of each stay as they are.

A Java parameter name is not part of the method signature. Callers and the getters that return the m-prefixed fields are unaffected, and overriding still works. The concrete implementation probably names its own parameters independently, but I still need to check it. If it reuses the m-names, the bodies should assign through "this." or use the new names too. No behaviour changes. A compile check plus the existing screens that set the title should be enough to confirm it.